Several methods in the node model wrapper factory and the UI adapters store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip. The methods should return the expression directly, with behavior unchanged.

In NodeCMIModelWrapperFactory, the method that builds the model class stores the result of createCMIModelClass in a local modelClass and then returns it. The class-info method does the same with a new NodeCMIModelClassInfoWrapper built from the NodeInfo that Nodes.getNodeInfo supplies. Neither local is read anywhere else, so each one just restates the value. The adapters follow the same pattern, for example the IFrame and gutter getters and the table's getIsSelectable.

My plan is to return each expression directly. The evaluation order, the arguments and the return types stay as they are. I keep the comments that explain the logic, such as the note about the empty gutter id and the note that the frame name mirrors its id. No extra refactoring is warranted because nothing else depends on these locals. Since this is a behavior-preserving cleanup, the existing tests should be enough. The one thing worth pinning down is that the factory still returns an instance wrapping the node's NodeInfo.